The clean-finished branch in CleanProgressCallback builds its Message in a local named localMessage, which is a noisy, unhelpful name. The sibling callbacks and the engine listener have the same kind of clutter. We want short, plain names across these callbacks so the message-building code is easier to read, with no change in behaviour.

For event 1, CleanProgressCallback obtains a Message and sets what to 33. It puts groupPos in arg1, childPos in arg2 and the bean in obj, then sends it to the activity's scanHandler. After that it sends a second message, 38, with arg1 set to 1 and the bean attached. The only trouble is the local name localMessage, which adds nothing. I rename it to msg. Every field assignment, the send order and the message codes stay as they are. I'm not switching to obtainMessage(33, ...) the way the following line does for 38, even though the code invites it, because that goes past a rename.

For consistency the same rename goes into SingleAppCleanCallback: the message with what 34 uses msg, and its local ScanStatsItem becomes stats. JunkEngineEventListener's handleMessage parameters become arg1 and arg2 so they match Message's field names. Since nothing functional changes, existing tests should still pass. A useful check is that event 1 still sends 33 with the same positions and bean, followed by 38 with arg1 set to 1.